Activities get their shared click listener from the base classes through a getter that is named `getOnClickListener()`. That reads like the standard View listener API and is easy to confuse with it. The base-activity accessor is being renamed across the project, so callers like the one-to-one chat screen need to move to the new name to keep compiling.

In the one-to-one chat activity, the title bar's left button, the screening icon, the details icon and the article content container all register the activity's shared listener through `getOnClickListener()`. The base-class accessor is getting a clearer name. That means every subclass call site has to follow, or the build breaks. The same rename is going into the other activities, both the `BaseActivity` and the `BasePluginActivity` subclasses, such as the payment, recharge, register and group-condition screens. So this file is just one of many mechanical updates.

I keep the listener wiring identical and only swap the getter name. Each view still gets the same shared listener, and dispatch on the view id in the click handler is unaffected. I won't add a deprecated alias for the old name, since the project updates every caller together. I still need to check for remaining `getOnClickListener()` call sites in files I haven't touched yet. There's nothing behavioural to test. A clean compile, plus a quick tap on the back, screening, details and article views, should confirm clicks still reach the handler.